The player's remote-control key handling compares key codes against bare numbers such as 19–23, 66, 85, 89, 90, 126 and 127. Anyone reading it has to memorise Android key codes or look them up, and a wrong number would be easy to miss in review. Other key handling in the app is being brought in line the same way. I want the player's key handling to say which keys it means by name, with behaviour unchanged: every key should do exactly what it does today, including when controls are locked.

The handler decides what a key event does on the player screen. It first works out whether the event is a select key: DPAD_CENTER or ENTER while controls are not locked. Then it branches on the key code. ENTER skips the media and direction checks. Play/pause toggles playback. Rewind seeks back 10000 and fast forward seeks ahead 30000, both also showing controls and focusing the seek bar. Play and pause call the player directly, and pause also saves the position unless a prepare is in progress. A switch handles the D-pad: up and down show controls and set seek focus (up focuses, down clears) unless locked. Left and right seek by -10000L or 10000L. Center breaks out to join ENTER, and anything else returns false. All of these tests use raw integers.

Nothing is broken. The need is readability and review safety. A literal like 89 or 127 says nothing on its own, and the surrounding comments have to spell out the mapping. The same kind of cleanup is happening elsewhere: the click handler, the search key in the main activity, and the Media3 playback states in the player listeners all move to named constants. This handler should match them.

The direct approach is to use the framework's KeyEvent.KEYCODE_* constants in place of each literal. That covers the select-key list, the ENTER guard, the media-key ifs, the switch cases, and the two inner checks that tell up from down and left from right. I could wrap the codes in local constants or a small lookup of key-to-action, but that would add another layer to read without adding meaning, and it would split from the pattern in the sibling files. The KEYCODE fields are static final ints, so they are legal as switch case labels and the switch can stay as it is. I leave the seek amounts (10000, 30000, 10000L) as numbers. They are durations, not key codes, and they fall outside this cleanup.

Edge cases come down to mapping each number to the right name. 23 is DPAD_CENTER, 66 ENTER, 85 MEDIA_PLAY_PAUSE, 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, 126 MEDIA_PLAY, 127 MEDIA_PAUSE, 19 and 20 DPAD_UP and DOWN, and 21 and 22 DPAD_LEFT and RIGHT. Confusing rewind with fast forward, or left with right, would flip seek direction without any compile error, so each substitution needs checking. The lock logic, the ENTER fall-through and the DPAD_CENTER break must come out the same.

Elsewhere in the file, the event is already read through getKeyCode, so KeyEvent is probably imported already, but I should confirm that before relying on it. Some comments still cite the numbers, like "Play/pause (85)" and "Up (19)". They stay accurate, so I can leave them, though they become partly redundant.

A test should send one event per key code and check that behaviour is unchanged. Play/pause should toggle playback, rewind and fast forward should seek by their fixed amounts and set both visibility flags, and play and pause should reach the player. Up should set seek focus true and down false when unlocked, and both should return false when locked. Left and right should seek in opposite directions. Center and ENTER should reach the select path, and an unrelated key should return false.